The login dialog uses bare numbers for the back-key code and for the password field's visible and hidden input types. Readers must know or look up what 4, 145 and 129 mean. These should be written as the named platform values so the dialog's intent is clear without a comment.

The dialog's key listener compares keyCode against 4 to catch the back key and consumes only the release, which keeps the dialog open. The click handler for the password toggle picks 145 or 129 as the input type, with a comment explaining what each means. Those are KeyEvent.KEYCODE_BACK and TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. I'll use the named constants directly, and for input types I'll write out the OR of class and variation rather than a single combined constant, because that is how the platform defines them. Once the names are there, the explanatory comment is redundant, so I'll drop it. The values stay identical, so behavior should not change.

The same magic numbers appear in LoginDialog3's toggle, and there is a raw theme id 5 in EmailInputDialog, so I'll clean those up alongside this. The InputType import needs checking. A test should verify that toggling switches the field between the two exact input-type values, that the cursor stays at the end, and that back-key release is still consumed.